Several interface-mapping checks count child map sets by passing a bare number, 16, to count(), so nobody can see which records are being counted. The meaning should be obvious from the code, and the limits on outbound and inbound maps must keep behaving exactly as they do today.

In MaxIface's validation, the check that stops a MAXIMO-type interface from having more than one outbound map calls getMboSet("MAXIFACEOUT").count(16). The check that allows only one inbound map for a Query interface calls getMboSet("MAXIFACEIN").count(16). The 16 is the flag meaning "count only non-deleted members". It matters here because a map the user has just marked for deletion should not count toward the limit. Nothing at the call site says so. The same literal turns up in FldMerged, MaxIfaceOutSet, MaxIfaceOut, MaxIfaceIn and MaxIfaceInSet, so I'm changing all of them together rather than only this class.

I'll use the inherited NOTDELETED constant, not a local alias or a comment. That keeps each call tied to the framework's own definition. I still need to confirm that NOTDELETED equals 16 and is in scope for Mbo, MboSet and MboValueAdapter subclasses. Behaviour shouldn't change, so a test should pin down the boundaries. Two live outbound maps on a MAXIMO interface should still raise "cannotaddoutmap". Two inbound maps on a Query interface should still raise "queryonemap". A map marked for deletion should not push either count over its limit.